ErrorCatchingFlow in app.browse is written against opaque types such as t7.j_2, t7.k_2, W6.e_2, X6.a_2 and S6.T_2, with a method called a. That makes it hard to read and maintain. It should be expressed with the standard kotlinx.coroutines Flow/FlowCollector API and Kotlin coroutine types so its behaviour is clear. Its behaviour must stay the same.

Today ErrorCatchingFlow implements t7.j_2 and holds an upstream of that type. Its single method a takes a t7.k_2 collector and a W6.e_2 continuation. It calls upstream.a with a ContextWrappingCollector around the downstream collector. If the result is X6.a_2.COROUTINE_SUSPENDED it returns that result; otherwise it returns S6.T_2.a. The comments and usage suggest these names stand for Flow, FlowCollector, Continuation, CoroutineSingletons and Unit, but the names themselves are unclear. So I am switching to the real kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, and renaming a to collect.

I am not adding any catching logic here. That would change behaviour, and the goal is readability. The sibling classes are getting the same treatment, for example ViewModelCatchingFlow and the UI-state mappers, so the Flow types agree across classes. I probably also need to check ContextWrappingCollector, which is not in this file. Its constructor must accept the new FlowCollector type, and its own methods probably need renaming as well. A test should pin down two things. A suspended upstream result must pass through unchanged. Any other result must come back as Unit.INSTANCE.